The session coroutine classes, such as the one that trims previous sessions to the emitted store size, still depend directly on Kotlin's internal coroutine machinery (`kotlin.coroutines.jvm.internal`) and on `kotlin.collections.CollectionsKt`. Sibling session classes are moving off these to the project's own `app.core` runtime helpers. This class should follow them. Trimming must keep behaving exactly as it does now: the store and the shared session state end up holding the same last N sessions.

Today `ObserveSessionStoreSize` extends Kotlin's `SuspendLambda`, carries `@DebugMetadata` and implements `Function2<Object, Object, Object>`. Inside the retry loop it calls `CollectionsKt.takeLast(sessionInfo.previousSessions, i)`. The size `i` is read once before the loop. Each attempt saves the trimmed list to `store` before the `compareAndSet`, so a retry saves again and the store matches what gets published. Only the runtime dependencies are the issue here, not that logic.

I'm switching the base class, the metadata annotation and `Unit` to the `app.core` counterparts, and `takeLast` to `IterableConverters.takeLast`. I'm also dropping the generic arguments on `Function2` to match how the sibling classes declare it. Keeping the Kotlin internals in just this class would leave the package inconsistent, so I'm not doing that.

The one behavioural risk is `takeLast`. I still need to confirm that the `app.core` version matches Kotlin's for a count larger than the list (the whole list comes back) and for zero (an empty list comes back). I also want to know what it does with a negative count. I should also check that anything comparing the lambda's return value against `Unit.INSTANCE` agrees with the new `Unit`.

A test should emit a store size smaller than the current previous sessions. It should then assert that the store and the state both hold the same trailing sessions. It should also force at least one `compareAndSet` retry and check that the final saved list still equals the published one.